On the fast-login screen, the 60-second verify-code countdown keeps running after the user leaves the screen. It keeps updating the button of a destroyed activity and keeps the activity alive. The countdown should stop when the screen is destroyed.

Right now the countdown chain starts with Observable.interval(0, 1, TimeUnit.SECONDS). It takes countdownSeconds + 1 ticks, maps each tick to the remaining seconds, disables the button in doOnSubscribe, and touches the UI after observeOn. The subscription it returns is thrown away, so nothing ever cancels it. If the user leaves mid-countdown, the interval keeps firing for up to a minute. Its callbacks still hold the activity and its view, which leaks the activity and may update a dead UI. The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy().

I'll use a single field rather than a CompositeDisposable. There is probably only one subscription here, and each tap reassigns the field. If the countdown never started, the field is null, so onDestroy needs a null check. Disposing a chain that already finished does nothing. Whether BaseActivity already offers some lifecycle binding still needs a look.

A test should check that after the activity is destroyed partway through, no more ticks reach the view.